Several fields on the MIDlet carry names that have nothing to do with what they hold, which makes the mahjong campaign code and its tests hard to read. The number of seats in the tournament is called rank. The player's chosen avatar is called gold. The count of deal-ins is called energy. The dealer seat is called stage, the prevailing wind is called pageIndex, the last save slot is called lastChoice, and the fan cap is called maxRounds. I want each field named for its real meaning everywhere it is used, including the save/load round-trip test. Behaviour and the save format must stay exactly as they are.

The save/load test sets a batch of MIDlet fields and saves to slot 2. It then clears those fields, loads the slot again, and checks that each value comes back. The trouble is the names. energy is read from save field 6 and sits beside winCount and drawCount, so it is plainly a deal-in counter. rank bounds every loop over records in PlayerCountCanvas, BattleCanvas and EndingCanvas, and it is set to selected + 3, so it is the number of seats. stage seeds mj.currentSeat, which makes it the dealer. gold ends up as the avatar. Those names mislead anyone reading the test or the game logic.

I'm doing a pure rename, not a restructure. A wrapper object or accessor methods would make the diff much larger, and the serialised layout lives in fixed field positions in the save string. The rename keeps that order untouched: dealInCount stays at field 6, opponentCount at 8, avatar at 9, prevailingWind at 11, dealer at 12, and maxFan keeps its slot at field 10. Existing saves therefore load exactly as before. In the test I rename the local snapshot from stage to dealer, so the assertion after loading compares the dealer value captured before saving.

Beyond this test, the rename has to reach the declarations in MIDlet1 and both the load and save routines. It also has to reach the new-game reset in MainMenuCanvas, the seat loops, the Phone helper and CampaignTest. Any remaining user of the old names is a compile error, which makes them easy to find. The test should keep proving the full round trip for every renamed field it checks, including the records table, so that the rename cannot silently swap two fields in the save order.